The balance account screen no longer fits its view contract, which now expects plain accessor methods for the start and end time rather than overridable Kotlin properties. It has to build again while the presenter keeps reading the picked date range exactly as before.

Right now the activity overrides getEndTime and getStartTime as mutable properties. Each has an empty-string backing field, but the custom getters return the private EndTime and StartTime fields, so the backing fields are never read. Anything written through the setter lands in a field nobody reads. The contract probably now declares getter and setter methods, getGetEndTime/setGetEndTime and getGetStartTime/setGetStartTime, so property overrides no longer match. BindZFBActivity gets the same switch from val overrides to getter functions.

I'm implementing the getters to return EndTime and StartTime, and the setters as empty bodies. That keeps current behaviour: writes had no visible effect before and still have none. Routing the setter into EndTime or StartTime looks tempting, but it would let outside code change the selected range, so I'm not doing it. I still need to check whether anything calls the setters. A test should pin down three things: both getters return "" before a range is picked, they return the picked dates afterward, and calling a setter leaves the getter's value unchanged.